The Shape marshaller and unmarshaller in the svc_result package call binding hooks that live as static methods on the Shape class itself. The same holds for Code, Client, Codeword, Sessionid and the other bound classes. Binding should instead go through one shared entry point in the mlp package, so the data classes no longer carry the binding code. Reading and writing the shape element must keep working exactly as it does today.

Right now JiBX_bindingShape_access1 creates, fills and writes a Shape through three statics on Shape: JiBX_binding_newinstance_1_0, JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0. The surrounding handling stays the same. A null obj gets a new instance and a non-null obj is filled in place. The parser moves past the start and end tags of "shape" under "MLP_SVC_RESULT_310.dtd", and marshalling opens and closes element index 4 with the empty prefix. I only redirect those three calls to JiBX_bindingMungeAdapter in org.wellador.protocols.mlp. I do this the same way as in the sibling access classes for Shape, Code, Client, Codeword and Sessionid, so that all of them share one pattern. I leave the tag handling alone, since that is where mistakes are easy to make.

The adapter's method suffixes do not line up across types. For Shape, newinstance and unmarshal use 216 and marshal uses 217. Client's marshal and Sessionid's newinstance and unmarshal both use 146. So the parameter type probably tells these apart, and I need to check the adapter's signatures rather than trust the numbers. In the null branch obj is still an Object, so I cast it explicitly to org.wellador.protocols.mlp.svc_result.Shape to make the call match a Shape parameter. The other access classes already have the same edit. A test should check that unmarshalling with a null obj returns a new Shape and with an existing obj fills that same instance, and that a Shape survives a marshal and unmarshal round trip unchanged.